Two test classes for the third-party sign-ins, one for Weixin tokens and one for QQ/third tokens, each keep their own identical copy of a list of recorded auth events and of a helper that registers a listener recording tokens, sync types and cancellations. That duplication should go away. Any test built on the shared app test base should be able to record these events the same way, without copying the code again.

Right now WeixinTokenTest and ThirdTokenTest both extend AppTestBase. Each declares a private final List<Object> events and a private listen() method. listen() adds an anonymous ThirdAuthEnvent.ThirdAuthListener to ThirdAuthEnvent.getInstance(). The listener puts the BaseToken into events in onTokenCallBack, the int type in onSyncAunthor, and the string "cancel" in onCancelAuth. The two copies match exactly, so any fix to one could be forgotten in the other. The base class already holds shared setup such as the server and app fields, so the obvious home for this code is AppTestBase, with both the field and the method made protected. I could write a small separate helper class instead. But the list needs to live per test instance, next to app, and the subclasses already use the bare names events and listen(), so their test bodies don't need to change.

Both subclasses then drop their copies and the imports that are no longer used (ArrayList, List, ThirdAuthEnvent). They keep BaseToken, which their tests probably still reference. The base class gains those imports. Because events is an instance field, each test starts with an empty list. Registration still happens only when a test calls listen(), so the behavior stays opt-in. The existing token tests passing without changes is the check.